When the forum list loads from the stub service and the backing forum file is missing, the error view does not tell the user what failed. The message should identify the failing resource, naming "forum.txt", so a service-side error can be told apart from an empty list or an unreachable service.

At present the ModeFragmentTest check covers two cases. An empty forum file shows the error view with error_msg_5. An unreachable service, behind a proxy on a free port, is retried and should load only once. A third case has no coverage: the service answers, but the forum file it serves is gone, so it returns an error. I want the error view in that case to show text that includes the resource name "forum.txt" rather than a generic message. That probably means the fragment's failure handling passes the service's error detail into the error view's first line. The exact wording is unclear, so I will only require that it contain the file name.

The test deletes StubServer.FORUM after the empty-file assertion. It then clicks the error view's button via getMyBtn(), which exercises the retry path, and awaits the fragment. Finally it asserts that getText1() contains "forum.txt". I am reusing one screen instead of launching a new one, so the retry also has to clear the old message. I rename the test to list all three cases. The unreachable-service part that follows keeps counting loads from myAbstList as before.